Several DAOs save rows with an H2-specific "MERGE INTO ... KEY (...)" statement, which other databases reject. These saves need to work on any database: update the row for its key columns if one exists, otherwise insert it. Behaviour on H2 should not change.

Today each DAO (metric results, metric entities, report customizations, control results, control users, workspace sessions) builds its own H2 MERGE INTO with a KEY clause. That syntax is not standard SQL, so these saves probably fail on other engines. Rather than add per-vendor SQL or an upsert variant, I'll put one portable helper in JdbcSupport. It runs an UPDATE that sets the single non-key column WHERE every key column equals its value. If that touches zero rows, it runs an INSERT of keys plus column. Callers pass the key values in order, then the column value last. The UPDATE therefore needs that last value moved to the front, and the INSERT uses the params as given. The WHERE clause comes from turning ", " in the keys string into " = ? AND ", so the keys must be joined by exactly ", ".

Edge case: two writers that both see zero updated rows can both insert. That is unlike a single MERGE, but the table key should reject the duplicate. DbWorkspaceDao extends AbstractDbDao, and I still need to check that this inherits from JdbcSupport. Tests should check both paths: saving a new key inserts one row, and saving the same key again replaces the data without adding a row. Composite keys with three columns, as in BA_ControlResult, should bind the parameters in the right order.